The cache map is saved to a file in one format and passed through a Parcel in another, and the two are kept in step by hand. When a cache entry gains or changes a field, one path can be updated and the other missed, and a map that crosses a process or state boundary comes back different from the one that was saved. The parcel form should carry exactly what the stored file carries, so a parcelled map always restores the same entries, with key, keep flag, status, file path, progress and resource id.

Today `writeToParcel` writes the entry count, then for each entry its key, keep flag as an int, the status name, file path, progress and resource id. `CREATOR.createFromParcel` reads the same fields back in the same order into a fresh `AudioCacheMap`. The class already has `write(DataOutputStream)` and a static `read(DataInputStream)` for the stored file. So the field list is written out twice, and nothing ties the two together.

I'll have the parcel reuse the file format. `writeToParcel` writes the map through `write` into a `ByteArrayOutputStream` and stores the result with `writeByteArray`. `createFromParcel` wraps `createByteArray()` in a `ByteArrayInputStream` and hands it to `read`. A cleaner split would be a shared helper that writes to either target, but Parcel and DataOutputStream have different APIs. Reusing the stream methods is a way that leaves one definition of the format. A byte array in memory will not really throw `IOException`, so I rethrow it as `IllegalStateException` rather than swallow it. I'm dropping `synchronized` from `writeToParcel` because probably `write` already takes the lock. I should check that, or the snapshot could tear.

One edge case still needs a look. The old parcel code used `writeString`, which accepts null, and a null `filePath` is plausible for an entry not yet downloaded. If `write` uses `writeUTF` or the like, it would fail on null. I need to confirm it already handles a missing path, since the file path has the same exposure.

A test should parcel a map that holds an empty entry, a kept entry and a finished one, read it back through `CREATOR`, and check every field. The test should also check that the parcel and the file round-trips agree.